The settings screen's version footer holds its own seven-tap logic for opening the debug screen. That means this file imports the debug activity and builds the Intent itself. The tap behaviour should run through the shared zero-argument callback dispatcher like the other callbacks, and users should see no change.

Right now onVersionClick increments the remembered MutableIntState on each tap. Once the count reaches 7 or more, it starts DebugActivity with an explicit Intent and resets the count to 0. Because of this, the settings file has to import android.content.Intent and com.tordevio.almetra.DebugActivity. The shared DispatchingLambda already chooses behaviour by a kind number and captures two values. Its invoke sends a set of kinds, including 27, to invokeUnit and returns Unit. So I want onVersionClick to build a DispatchingLambda with kind 27, the context and the count, and call invoke. I also want a type alias for the counter type, to name what kind 27 captures. After that, both imports can go.

The part that still needs a look is invokeUnit's branch for kind 27, which must reproduce the old behaviour exactly. It has to use the same threshold of seven, reset to zero only after the activity starts, and use the same casts of first to Context and second to the count state. A test should pin down these points: six taps open nothing, the seventh opens the debug screen and zeroes the count, and seven more taps open it again.